The color accessors in ResourceUtils call ColorSetting methods whose names do not say what each one does. In particular, getColor and getColorAlt give no hint of how they differ. Callers and reviewers cannot tell which path returns a theme-adjusted color and which one returns a cached value. The goal is for every call site to make that behaviour obvious, without changing the colors the app displays.

At present ResourceUtils forwards every lookup to ColorSetting. getColor and getColorByMode (when needChangeColor is true), in both their currentContext() and explicit-Context forms, call ColorSetting.getColor. getColorAlt calls ColorSetting.getColorAlt. The only separate path is getColorByMode with needChangeColor false, which goes straight to ContextCompat.getColor and stays that way. The names on the ColorSetting side are the problem. "getColor" sounds like a plain resource lookup, but it is the mode- or theme-aware path. "Alt" says nothing at all, though I believe that path reads from a cache. I am renaming them on ColorSetting to getThemedColor and getCachedColor. I prefer this to adding comments or wrapper aliases, because aliases would leave two names for the same behaviour.

The public ResourceUtils API stays as it is, so its many callers are unaffected. Each wrapper keeps its try/catch that prints the stack trace and returns 0. ColorSetting itself needs the rename, and any other direct callers of ColorSetting.getColor or getColorAlt probably need updating too, which I still need to search for. A test should check that ResourceUtils.getColor and getColorByMode(…, true) return the same values as before for a themed id, and that getColorAlt still returns the cached value.